The pending-order detail screen's header total is checked against a sum of the visible rows' line totals, rounded to two decimals. That only shows internal consistency, not that the screen shows the right figure. The test should confirm the header equals the order's total as the server stores it.

Right now the test in MyOrdersStockistActivityTest opens Chemistpendingorderactivity, walks the laid-out rows of lvpendingprodetails, adds up each row's tv_nettotal, and compares the header's tv_nettotal to that sum formatted with "%.2f". If the rows and header share the same rounding or computation mistake, the test still passes. It also fails for reasons unrelated to the header whenever the rows' formatting changes. What matters to the user is that the header matches the order's stored TOTAL_AMOUNT.

I'll keep the check of two rows. I'll drop the summing loop and compare the header text directly to AppTestRunner.SERVER.store().find("orders", "ORDER_ID", orderId).get("TOTAL_AMOUNT").getAsString(). This follows the "total as stored" checks being added to the order history and staff-order tests. One consequence is that the header must show the stored string exactly, with no reformatting. If the screen currently recomputes or reformats the total, that screen probably needs a look as well.